The listener callback that reports failures is named onData, even though it only ever receives error reasons such as no_result or no_data. Other names around it, such as tag, host and emptyView, are also misleading. Rename them so that error handling reads as what it is and is not taken for a data-arrival hook.

Today DataListener declares onData(String response), and every failure path calls it. That includes ProductDetailManager's error dispatch, ProductInfoCallback when the pid is empty, and both callbacks' onFailure. The implementers treat it purely as an error path. ProductView shows a fixed no-data toast, and RelatedProductView checks for "no_result" and goes back. The name invites someone to put success handling there. The fix is a plain rename to onError(String reason), not a new separate error method next to onData. Keeping both would leave the misleading one alive, and nothing ever calls onData with real data.

Since it is an interface method, every implementer and every caller must change together. That covers ProductView, CommentView, RelatedProductView, the anonymous listeners in ProductTest and SearchPagingTest, and the comments that mention onData. Any other implementers probably need a look as well. Behaviour stays the same: the tests should still capture the forwarded reason string through onError. Along the way I'm renaming the constructor parameter tag to pid, and host, emptyView and dataSource in ProductView to clearer names.